The emoji download screen's helper classes still read the activity's old field names (albumId, progressBar, album), which no longer match what the activity exposes. The album fetch, download start, and progress updates need to use the activity's current fields so the download screen compiles and works again.

DownloadEmojiDataProvider's loadAlbum asks RemoteApi.getEmojiAlbum for activity.albumId together with the current session's user id. The activity now identifies the album through emojiUrl, so this reference no longer lines up. The sibling helpers that share the activity, DownloadEmojiStartListener and DownloadEmojiReceiver, have the same problem. I am pointing each of them at emojiUrl. In the listener and receiver, progressBar becomes downloadProgress and album becomes emojiAlbum. I am not adding compatibility aliases on the activity, because that would keep two names for the same state.

The provider's class comment names the field it reads, so I am updating it as well. It would be worth checking whether the value passed to getEmojiAlbum is really an id or a URL, because the name emojiUrl hints at a URL. The receiver compares the broadcast's "ablum_id" extra with emojiUrl, so both sides need to carry the same kind of value. A test should check that loadAlbum passes activity.emojiUrl and the current user id, and that a matching broadcast updates downloadProgress.